The instrumented tests repeat the same steps in class after class: typing a keyword into the search box and tapping 搜索, scrolling a RecyclerView to a row to fetch its view, and reading the number out of a 商品i title. The copies are starting to drift apart. I want these steps to live in one shared place beside the existing helpers, so every test drives the app the same way.

Store already holds the shared test steps, such as settle, text and switching pages. Yet BaoYouTest, FlashSalesTest and Max20Test each copy the same search routine: request focus on main_search_edit, set the text, click main_search_submit, then settle. Several tests also copy the scrollToPosition, settle, findViewByPosition sequence, and WorthTest and CategoryActivityTest copy the parse of the title after its first two characters. SearchActivityTest's version has drifted: it sets the text without requesting focus and goes through its own tap.

I'll add static helpers to Store and make each test a one-line delegate. SearchActivityTest has no page view, so it passes the window's decor view as the root. That also gives it the same focus-then-click path as a user. The settle after scrolling matters, because findViewByPosition can return null before layout. The number parse still assumes each title starts with the two-character 商品 prefix. This is a refactor with no new behaviour beyond SearchActivityTest's focus request, so the existing tests should keep passing unchanged. Their now-unused EditText imports should go.